The setup-saved screen, which shows "saving" and then "saved" after a wallpaper configuration is stored, cannot be built or tested against the real Android libraries. Its class leans on an unclear base type, single-letter lifecycle hooks, placeholder resource holders and opaque helper calls, and its pause, resume and destroy hooks set a flag instead of running the framework's own handling. I want it to be an ordinary AndroidX fragment using the app's real resources and the real ad, lifecycle, flow and back-press APIs, behaving the same way, so it runs inside a real activity and can be covered by Robolectric tests.

Today the fragment extends t0.z_2 and overrides F, I, z, D and E. From the bodies, these are the save-state, view-created, destroy, pause and resume callbacks. The view model is held in an f2.n_2 and read with t(). Resources come from resources.Layouts, resources.Strings and resources.Drawables. Observation goes through calls such as u0_2.m, mb.e and n(). The ad view uses a(), c() and d(), and the done animation is started with doneView.d(). None of this lines up with the AndroidX Fragment, LiveData, Lottie-style view or AdView APIs the rest of the project now uses, such as the binding delegate, SetupViewModel and FragmentCallback. So the class cannot be hosted in a FragmentActivity, and a Robolectric test cannot reach getBinding2().

The most serious problem is in the lifecycle overrides. Instead of delegating, they assign h0_2 = true. I do not know what that field is. A real androidx.fragment.app.Fragment expects onPause, onResume and onDestroy to call super, and the fragment manager throws SuperNotCalledException otherwise. So I base the class on Fragment, rename the hooks to onSaveInstanceState, onViewCreated, onDestroy, onPause and onResume, and make each call super after the ad view's destroy(), pause() or resume(). The ad calls stay guarded by the null check, because only some layouts carry an AdView.

The rest is a one-for-one translation, not a redesign:
- The view model becomes an androidx.lifecycle.ViewModelLazy built from Reflection.getOrCreateKotlinClass and the same three producers, read with getValue().
- LiveData is observed with observe(getViewLifecycleOwner(), …).
- Resource ids come from R.
- The saved state is read with BundleCompat.getParcelable.
- SaveState's enum entries use EnumEntriesKt.
- Parcel and parameter checks use Intrinsics.checkNotNullParameter with the argument order that API expects.
- The back handler becomes OnBackPressedDispatcherKt.addCallback on requireActivity()'s dispatcher, enabled, with FragmentCallback 3.

For the events flow I use a small LifecycleFlows.collectWhileStarted helper. It runs onEach, then flowWithLifecycle at STARTED, then launchIn the lifecycle scope. That matches how the button clicks are already wired, so both paths collect only while the view is started. I keep the button wiring inline: conflate the clicks flow, onEach the ButtonClickAction, and launch it with the same lifecycle and state.

The static initializer builds the delegated property as a PropertyReference1Impl named "binding" with the getBinding() signature. This is what the ViewBindingDelegate's getValue receives.

Edge cases I keep as they are. A non-null savedInstanceState with no "state_saving_state" entry still throws "Required value was null." rather than falling back to SaveInProgress. Restoring into SaveDone still updates the toolbar, hides the progress view, shows the done view and plays the animation. Layouts without a button layout skip the click wiring. The toolbar shows the close icon and navigation listener only in SaveDone, and any other ordinal still throws NoWhenBranchMatchedException.

A Robolectric test hosting the fragment in a FragmentActivity should pin down the following:
- The initial screen has the "saving" title, the progress view visible, the done view gone and no navigation icon.
- After the view model's LoadBanner event, a finished banner load switches to the done screen with the "saved" title and a navigation icon, and the done animation starts.
- Pausing, resuming and destroying the host does not throw.
- A recreated fragment restores its save state from the bundle.
- Back is ignored while saving and finishes the activity once saved.